The message parsing code in UserProfile reads poorly because of its local variable names. In the top-level parse loop, the builder is called messageIn, which sounds like an incoming message rather than the object collecting fields. In the nested loops for the card list, receipt list, profile alias and password sub-messages, the loop control is a bare "flag", which says nothing about what it means. The same naming shows up in sibling message classes. I want these names to state their role so the parsing logic is easier to follow and review, with no change in behaviour.

Today the top-level parse method reads a tag, creates a UserProfileBuilder through newBuilder(), and loops while the tag is positive. Each tag goes to parseField, and unknown fields are skipped with input.b(). At the end it calls build() and returns the result in messageOut. The builder variable is named messageIn, which suggests an input message even though the object is a builder. The sub-message branches for CardListMessage, ReceiptList, Account and StatusResponse3 each make a builder and a new b.a.a.a.a.a_2 input over the stored bytes. Each then loops on a boolean named flag that takes the return value of parseField, where true means another field was consumed and reading should go on.

The fix is only renaming. messageIn becomes builder, which matches the "builder" name the sub-message branches already use for the outer builder (builder.setCardList and the others). Each flag becomes readMore, which says what the loop condition means. I keep the loop structure and every call as they are. I could rewrite the nested loops in the tag-reading style of the top-level parser, but that version skips unknown fields with input.b(), while these loops stop on the first false result. That would change behaviour, and the job is readability only. The meaning of odd names like b.a.a.a.a_2 and input.b() is unclear, so I leave them alone and don't claim anything about them.

Scope matters, because the same names appear in sibling classes. StatusResponse4 and ReceiptDetail have the same messageIn pattern in their parseFrom methods. ReceiptList has the flag loop for ReceiptDetail entries. I rename those too so the naming is consistent. Other message classes probably use the same pattern and still need a look. Inside UserProfile, the new name builder must not clash with another local in the top-level method. It is declared in a different method from the sub-message branches that already use builder, so that looks fine, but the compiler will confirm it. Each readMore is declared inside its own block, as flag was, so reusing the name is fine.

Nothing observable should change, so the tests should check behaviour stays the same rather than look for anything new. Parsing a serialized UserProfile with all four sub-messages should give the same field values as before. A message with an unknown top-level field should still skip it and parse the rest. Round-tripping ReceiptList with several ReceiptDetail entries, and a StatusResponse4, would cover the sibling classes I touch.